The home screen no longer compiles against the current navigation drawer fragment. HomeView still registers itself as the drawer's item-click listener and asks whether the drawer is open in the old way. The app needs to build again, with the drawer's clicks and open-state checks behaving as before.

HomeView wires itself into mNavigationDrawerFragment by calling setNavigationViewItemClickListener(this). In isDrawerOpen() it reads isDrawerOpen on the fragment as a property. The fragment's API has probably shifted, maybe after moving to Kotlin. The listener now looks like a plain mutable property, navigationViewItemClickListener, and isDrawerOpen looks like an ordinary function, not a getter. Both call sites in HomeView break on that. I will assign the property directly and call isDrawerOpen(). I'm not adding setter or getter shims to the fragment, because matching its real shape at the call sites is less code and less indirection. The null check on mNavigationDrawerFragment before the !! stays as it is, so a missing fragment still reports the drawer as closed.

Other classes need the same alignment. HomePresenter should use the menuClickObservable property instead of getMenuClickObservable(). NotificationView should call the adapter's getClickDetailObservable(), since that accessor now seems to be a plain method. A test should check three things: a drawer item click still reaches HomeView, isDrawerOpen() matches the drawer's real state, and it returns false when there is no fragment.